The Criteria constructions in the virtual backup client pass bare integer literals as the comparison operator: 0 for equality and 9 for the repository-type exclusion. Someone reading these queries cannot tell what comparison they perform without looking up the query library's operator codes, which makes them easy to misread or get wrong when edited. The backup-details and repository-listing queries should state their comparisons by name, match the style used elsewhere in the module, and keep returning exactly the same rows as today.

Right now the backup-details handler builds its filter on RMPVirtualBackupSchedule.VIRTUAL_ENVIRONMENT with the value 1 and the operator literal 0. The repository lookup does the same thing. For the shared case it filters REPOSITORY_TYPE against SHARED.ordinal() with operator 0. For the other case it passes an array of ordinals, including AZURE_FILES and AZURE_BLOB, with operator 9. The numbers mean nothing on their own. VirtualBackupServerUtil already writes QueryConstants.EQUAL in a neighbouring criteria, so the named form is clearly available and already in use. Literals like these are where slips happen, for example a 9 mistyped as a different code, or an operator confused with the value argument next to it.

My plan is to import com.adventnet.ds.query.QueryConstants and replace 0 with QueryConstants.EQUAL and 9 with QueryConstants.NOT_IN. This should not change behaviour: I am assuming EQUAL is 0 and NOT_IN is 9, which is consistent with how the array form reads as an exclusion. I want to confirm both values in the library before relying on that. I'm leaving the existing comment about enum ordinals alone. It is a separate concern, and switching away from ordinal-based criteria would change stored data semantics, which is out of scope. I am not touching the surrounding logic or the value arguments either.

The same cleanup belongs in the scheduler's SCHEDULE_ID, INSTANCE_ID and VARIABLE_NAME criteria. It also belongs in the joins that pass a bare 2, which should become Join.INNER_JOIN. I'll do those together so the module is consistent. A test should pin down that the backup-details query still returns only environment-1 schedules. For repositories, it should check that the shared branch returns only SHARED rows and the other branch excludes the listed types.